The dashboard home screen shows the wrong content in its rows. The series lookup and the first section row are built from the channel list, while the extra section row is built from the series list. Each row should show the kind of item its place on the dashboard calls for, so users see series where series belong and channels where channels belong.

In DashboardHomeCombiner, the seriesItems iterable that feeds seriesMap comes from catalogCache.channelsList. sectionRow takes the first 20 of channelsList, and extraSectionRow takes the first 20 of seriesList. That is backwards. The catalogCache fields look crossed up across the project, and the same cleanup is happening in SeriesDashViewModel and CoroutineBlock. There, series code now reads seriesList and cachedSeriesCategories, and channel code reads channelsList and channelsMap.

I could swap the rows in DashboardHomeState, but that would leave seriesMap keyed off channels. The smaller, clearer fix is to point each read at the right list. That means seriesList for the series map and sectionRow, and channelsList for extraSectionRow. The 20-item cap and the null fallback for seriesItems stay as they are. Other catalogCache readers still need a look, such as the image-prefetch loop in SuspendTaskContinuation that pairs Series with channelsList. A test should fill the two lists with different items and check that sectionRow holds series, extraSectionRow holds channels, and seriesMap is keyed from series.